The offline-login test counts token failures too loosely. Any GameLog message that merely begins with "getGetTokenAndSsoid onFailure" is counted, whatever its reason or code. So a failure for some other cause could satisfy the assertions. The test should count only the exact offline failure, code 1003. That way it proves the retry happens for the right reason.

Right now the test uses a helper, tokenFailures(), that walks Game.log("GameLog") and counts every message starting with "getGetTokenAndSsoid onFailure". It asserts one such message after startup and idle, and two after Game.waitForTimers(11000). Because of the prefix match, a failure for a different reason would still pass. If the message format changed, or a second kind of failure appeared, the test would still count it as the offline failure. I want to match the exact offline message, "getGetTokenAndSsoid onFailure: offline, code = 1003", held in a constant.

With exact equality, Collections.frequency over the log list does the counting, so the hand-written loop and the helper can go. The only extra import needed is java.util.Collections. The test should still pin down one failure before the timer and exactly one more after waiting 11000 ms, then restore GameCenterSDK.setOnline(true). The exact string is now part of the contract. If the production message wording ever changes, the test should fail, which is intended.